Across the app, server status codes and toast durations are written as bare integers. Checks compare `getCode()` against `1`, and `UMCToast.show` gets `0` or `1` as its duration. Some call sites even pass a dialog-type constant in that position. This hides intent and makes mistakes easy to miss. The wanted outcome is that success checks and toast durations read as named values, with no change in behaviour. In the heat map presenter, success still means code 1 and the no-data toast stays long.

In HeatMapPresenter, the map-data handler compares `mHeatMapData.getCode()` with the literal 1. On a match it shows the map. Otherwise it shows "No Filters" and a toast through `UMCToast.show`, with a hard-coded duration of 1. `processFilterData` uses the same `data.getCode() == 1` test before it stores `mEnvTypes`. Nothing is broken here. The problem is that 1 means two unrelated things in this one file, a server success code and a toast length, and a reader has to guess which.

For the code checks I'll use the project's `StatusCode.SUCCESS.getValue()`. The other success checks I'm touching, such as the device status handler in MovingWindowFragment, can then use the same enum. A local constant in the presenter would just spread the magic number around again. For the duration I'll use `Toast.LENGTH_LONG`, which equals 1, so the toast length stays as it is. That means importing `android.widget.Toast`, and I'll confirm that `UMCToast.show` treats its fourth argument as a Toast-style duration. The key assumption is that `StatusCode.SUCCESS` carries the value 1. I still need to check the enum, because if it differs, every success path silently turns into the no-data path. The `(MainActivity) mContext` cast stays unchanged.

The same cleanup goes to the other call sites that pass 0, 1, or `SweetAlertDialog.NORMAL_TYPE` as a duration. A test should pin that code 1 leads to `displayMapData` and that any other code leads to `displayFilterData("No Filters")`. For filter data, it should pin that `mEnvTypes` is set only on success.